The three-argument composable content classes implement a project-local interface, b9.f_2, with a method f. That keeps them from working with anything that expects Kotlin's standard three-argument function type. They should be ordinary Kotlin functions of three arguments, called through the usual invoke, so the slot lambdas interoperate cleanly.

In ComposeContentLambda, the column layout casts its second captured value to b9.f_2 and treats it as an optional header. When the header is non-null, it calls header.f(slot, composer, groupKey) and then adds a spacer before the footer. The content classes now implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke instead of b9.f_2 with f. These include RailHeader, TrackLabelContent, ActionButtonContent and the various card and settings contents. So this call site has to cast to Function3 and call invoke. If it is left alone, the cast to b9.f_2 fails at runtime for any header that no longer implements that interface.

I keep the argument order and the null check exactly as they are, so a missing header still skips both the header and its spacer. One thing still needs a look: every other caller of b9.f_2, and whether that interface can go once nothing implements it. A test should render the layout with a header and without one, and check that only the header case shows the header and the spacer.